The price field's debug logging in the buy/sell dialog goes through an unclear helper, `s.a.a.a`, so it is hard to tell what it does. It should log through Timber's debug call like the rest of the order watchers, so the output is clear and consistent.

Right now `onTextChanged` in this `PriceTextWatcher` writes two debug messages, "onTextChanged: edPrice1" on every edit and "onTextChanged: edPrice2" in the branch where the price text is non-empty. Both go through `s.a.a.a`, a name that says nothing about what it does or at what level it logs. The same pattern shows up in the sibling watchers for quantity and for the IPO dialog. They are being moved to `Timber.d`, and the IPO watchers' `k_2` checks become `Intrinsics` calls. This file should follow so that all the watchers log the same way.

I will use the fully qualified `timber.log.Timber.d` here rather than add an import. That keeps the edit to the two call sites and matches how the other buy/sell-dialog watcher does it. The message strings stay exactly as they are, so anyone filtering logs for them still finds them. The validation logic and the `setSubmitEnabled` calls stay untouched. There is little to test beyond checking that the build resolves Timber and that both messages still appear when the price field is edited.